Every time the settings questions of a book are asked for, they are built again from the features, which probably duplicates entries or throws away answers already given. The questions should be built once and then kept. Callers such as store and media code also need a book's app id, its title in the interface language, its media folder, and the source holding a given audio file, and cannot get these today.

Right now getQuestionList calls buildEntry(questions) on every call and returns the same list object. Since it builds into the existing list instead of a fresh one, repeated calls probably stack up entries or overwrite what the user has set. I'll build only when questions is empty, so the first call fills it and later calls return it unchanged. The trade-off is that later feature changes will not rebuild the list by themselves; anything that needs a rebuild must clear the list first, which I should check with callers. The doc comment needs updating to match.

I also add small accessors on Book. getAppId and getBasePath both return the package name. getTitle reads appNames for the configured language's code, uses LocalizedValues.DEFAULT_KEY when no language is set, and returns an empty string rather than null. getMediaSource looks up the audio's title in the config's audio sources and falls back to the first source, returning null only when the list is empty. Tests should check that two calls to getQuestionList give the same size, that the title falls back to "" and to the default key, and the three media source outcomes: named match, first-source fallback, and empty list.